The Java wrapper for the composite Int16 array calls its output buffer `id0`, both in the public `GetValueRange(short[], int)` and in the native declarations. The name says nothing, so callers can't tell what the array is for. Parameters should carry meaningful names, matching the sibling composite array classes.

Right now `GetValueRange(short[] id0, int comp)` hands its caller-allocated array straight to `GetValueRange_10`. Its doc comment says results come back only through `id0`. `IsTypeOf_0` also takes `byte[] id0`, which is the UTF-8 bytes of the type string. The placeholder name hides both roles. I'm renaming them to `range` and `type`, in line with the public `IsTypeOf(String type)` and with what the same bindings for Int8, Int32 and Int64 get. Renaming only parameters is safe for the natives. As the comment above `IsTypeOf_0` notes, natives bind by method name, and parameter names are not part of that binding.

I'm leaving the method names, the numeric suffixes and the signatures as they are, because renaming a method would give UnsatisfiedLinkError. The doc comment has to mention `range` instead of `id0`. Java callers are unaffected since parameter names are not part of the call. There's nothing behavioural to test beyond checking that it compiles and that an existing `GetValueRange` call still fills the array.